The distribution dialog misbehaves in several ways. Touching the chart before it has been drawn can crash it. The touch line and its readout land in the wrong place, because the position is taken from the screen rather than from the chart. The confidence calculation fails when the peak bin is the last bin. The touch readout and the confidence markers disagree by a bin with how the bars are drawn. The seek bar never shows up or responds. These need fixing so that the dialog's chart, readouts and controls match what is on screen.

Start with the confidence calculation. Each interval grows out from the peak bin, maxdestributionPoint. The left do-while adds bins downward until it holds half the target fraction. The right do-while then starts at maxdestributionPoint + 1 and adds bins upward. Because it is a do-while, it reads destribution[maxc] before checking any bound. When the peak is the last bin, that index is one past the end and the dialog throws. The interval's upper end and imax also come only from inside that loop, so they have no sensible value when the loop cannot run. My plan is to set maxconfidence[i] and imax[i] to the peak bin first, and to enter the right loop only when maxc < destribution.length. The interval then ends at the peak bin when nothing lies above it. The comment saying both loops always take a bin needs correcting to say only the left loop does. The other screen's interval search has the same shape, so I'll guard it the same way for consistency.

onTouch returns early only while max is 0, but max is set by calcResult, before the chart bitmap exists. A touch in that window hands a null bmp to Bitmap.createScaledBitmap. Checking bmp == null as well covers the gap. The handler also uses event.getRawX(), which is measured from the screen, while the line is drawn on a bitmap sized to the view. Any offset of the chart on screen shifts the line and the value it reports. event.getX() is relative to the view, which is what the drawing needs.

The bin math uses two different ideas of the last bin. In onTouch, lastIndex is drawsize - 1 only when every bin is shown, and drawsize otherwise. Since drawsize is one past the last shown bin, the partial case reads a bin that is not on screen. I'll make it drawsize - 1 in every case, clamped at 0 so a drawsize of 0 cannot index at -1. drawConfidence divided the bin indices by that same lastIndex. drowchart lays the bars out over drawsize, so the confidence lines drift away from the bars they mark. Dividing by drawsize puts them back in line with the bars.

Two smaller problems are in the setup code. The seek bar and resultlv are never assigned from the layout. Any code that relies on them probably gets null, and the seek bar stays hidden. I'll find the seek bar, make it visible, register the dialog as its listener and point resultlv at the list view. The check that opens progress.gif drops the stream without closing it, so I'll close it right away.

The other screen's worker threads get the same care. They update min, max and the zero-month counts under a shared lock, and a path that runs out now widens min. That screen also clamps the touch x to the chart.

Tests should pin down the following. A touch before the first chart is drawn returns false and leaves the popup hidden. A touch after the results appear shows the popup with the expected text, and a click hides it. Drags onto the right edge and past the left edge still produce a readout. A run whose peak falls in the last bin should finish its confidence list without an exception. Where graphics rendering is available, a confidence line should sit over the bar it names.